The composite chart detail screen now builds its sections as a different item type than the one the card list view accepts, so the view can no longer be handed those sections. The card list view should accept the screen's new section items directly, and keep showing the same cards with the same titles, colours and selection, so the composite result still displays its explanation sections.

ContentListView2 types everything around app.content.ContentItem: the stored items field, setItems, addItem and bindItem. The activity's buildContentItems now produces a List<MeaningItem>, so handing that list to setItems stops compiling. I could convert MeaningItem back to ContentItem in the activity, but that copy would serve no purpose. Typing the view on meaning.MeaningItem keeps one section model on both sides. The view only reads item.title in the lines I touch, and the activity sets title and content on MeaningItem, so swapping the import and the four signatures should be enough. I still need to check that everything else bindItem reads also exists on MeaningItem.

Behaviour should stay as it is. Null items return before inflating, but card colours still follow list position. A null or empty list is stored and adds nothing, and views from earlier calls remain. Any other callers of setItems that still pass ContentItem lists will need to move as well, and ContentItem can probably go once none remain. A test should pass a MeaningItem list containing a null and check that the titles render and that colours follow list position.